Across the app, view visibility and toast durations are set with bare integers such as setVisibility(0), setVisibility(8), and Toast.makeText(..., 0). In MainRecordsByUserActivity, the title bar buttons and the error toasts in the message handler work this way. A reader has to remember that 0 means visible, 8 means gone, and 0 means a short toast, and lint flags these as magic numbers. The calls should use the framework's named values instead. Behaviour must stay exactly the same.

In MainRecordsByUserActivity the setup code shows the left title bar button with setVisibility(0) and hides the right one with setVisibility(8). The handler shows a toast with duration 0 in three places when msg.arg1 is 500: after a refresh, after a load-more, and in a third case that only shows the toast. The numbers are correct, since 0 is View.VISIBLE, 8 is View.GONE and 0 is Toast.LENGTH_SHORT, but nothing in the code says so. Elsewhere people have left comments like "8 is View.GONE" to cover that. That is the real problem: intent hidden behind integer literals, not wrong behaviour.

I'll swap in the named constants, View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, rather than adding explanatory comments. The constants document themselves and the compiler checks them, whereas comments drift. Each literal maps to the same value, so runtime behaviour cannot change. The pullDownView.notifyDidLoad and notifyDidLoadMore calls next to the toasts stay as they are. One edge case is imports. This class probably already imports View, since it casts to Button and TextView, but I should check. Toast is already used, so LENGTH_SHORT needs nothing new. In other classes that lack an android.view.View import, such as the WebView clients, I have to add it.

The same cleanup applies to the other listeners and clients that still use bare literals. Any "8 is GONE" style comments that only explained the numbers should be trimmed, keeping only the parts that describe intent. A separate test adds little here. The checks that matter are that the project still compiles and that lint no longer flags these calls. A quick manual check should confirm the title bar still shows only the back button and that the error toast still appears briefly on a 500 response.